ShowQRcodeActivity keeps a temporary variable of type Activity just to close ShowLPActivity after payment succeeds or the user backs out. That also leaves an import there only for that. It is small lint-style clutter, part of a wider cleanup. The wanted behaviour stays the same, with cleaner code.

In ShowQRcodeActivity, two places finish the current screen and then close ShowLPActivity: the back/close click handler and the payment-success branch. Both first store the result of ActivityManager.getActivity("ShowLPActivity") in a local Activity variable and then call finish on that variable. The variable is the only reason android.app.Activity is imported. I'm going to chain the finish call directly on the lookup result and drop the import. The same kind of tidy-up is happening in other files, such as the inlined scan span and the unused versionCode.

Behaviour is unchanged. If getActivity ever returns null, the chained call throws just as the old two-line form did. I'm not adding a null guard, because that would be a behaviour change beyond this cleanup. Whether ActivityManager can return null here still needs a look separately. The AsyncTask cancellation in the click handler is left untouched. No new test is needed. The existing payment-success and back flows should still close both screens.